When location is off and the user taps the location label, the app opens the system location settings. After they switch location on and return, nothing happens and the weather is never fetched for their position. The app should notice that location is now on and locate again.

In WeatherManager the launcher registered with StartActivityForResult only marks location as enabled and schedules getLocationAndWeather one second later when the result code equals Activity.RESULT_OK. The location source settings screen does not return RESULT_OK, so that branch never runs. The only fact that matters is whether a provider is on once the user comes back, and isLocationEnabled already checks that. I'll make the callback branch on isLocationEnabled() and drop the Activity import. I'll leave a comment, because the code will otherwise look as if it forgets to check the result code.

While in this class, the city-code lookup opens the asset CSV through a reader that is probably never closed. Try-with-resources fixes that. The same reading pattern in WeatherActivity needs the same fix. The test should turn GPS and network off and tap tv_location. It should check that the settings intent was started, then turn location on and deliver RESULT_CANCELED. Finally it should check that the page shows the located city.